The order-jobs UI tests do not cover two refusal paths. First, a worker can open the apply (申请) screen for an in-progress order, choose only the approver and press next without asking for any resource. Second, a worker can open 转单 (transfer) and confirm without picking anyone. In both cases the app should refuse in place: show a message, keep the screen open, and leave the server unchanged. That means no application is recorded, the order is not marked as applying for resources, and it keeps its current worker. We want tests that pin this down so it cannot regress quietly.

OrdersJobsTest already drives the 工单 flows through the stub server: grabbing an order, approver chains, and a neighbouring test that says an approver who is not the last step must name the next one. What is missing is the empty-input side of two worker actions. For 申请, the worker reaches ConfirmTaskActivity from the tv_apply button on a row in the to-do tab. I set ord_o1 to status "3" so it shows in that list. There I pick only the approver (张三, index 0 on add_next_confirm), tap confirm_task_next and accept the confirm dialog. For 转单, the worker opens TaskDetailActivity from the unreceived tab, waits until the flow id WX0101 is shown, taps tv_btn_turn_order and presses top_ok_img on TurnOrderActivity with no worker selected.

I check the outcome by what the user sees and what the server holds, not by how the activities validate internally. The toasts are "申请信息不能为空！" and "请选择转单人", and each screen stays up (isFinishing is false). On the server, for apply, no orderApplies entry may exist for woId ord_o1, and isApplyResource on 楼道灯闪烁 must still be "0", so the order is not locked by a half-made application. For transfer, checking one field would miss stray writes. I deep-copy the whole order before the action and compare it for equality afterwards, which catches any change at all. I need assertFalse imported for the finishing checks.

One edge I handle: ShadowAlertDialog.reset() goes right before the final tap, so that confirm() acts on the dialog raised by the submit rather than on the chooser used to pick the approver. If the apply screen currently posts before validating, or transfer finishes before checking its selection, these tests will show it. The activity code then probably needs a look, but the tests themselves should stay about behaviour.